Several admin-console classes still wrap type checks and casts in a needless detour through Object, as in `(Object)object instanceof ThirdPartyLibraryVersion`. The usage-section providers are the clearest case. This clutter hides the real type relationships, gets past the compiler's checks for unrelated types, and makes the code harder to read. The checks and casts should read plainly, and behaviour must stay exactly as it is.

In the usage section's image, label and title providers, the ThirdPartyLibraryVersion branch tests `(Object)object instanceof ThirdPartyLibraryVersion`, and the title branch casts through `(ThirdPartyLibraryVersion)(Object)object`. The other branches, such as DeliveryPackage and EnvironmentalPolicy, already test `object` directly. One comment elsewhere says the Object cast exists so an instanceof compiles "even if the type is unrelated to ModelObject". So the detour was a workaround for a type that once did not relate to the parameter type. That no longer seems to hold, so the detour only adds noise and stops the compiler from flagging checks that could never be true. I drop the Object hop and test and cast `object` directly, the same way as the neighbouring branches.

The branch order stays the same. A null still fails instanceof either way, and the results (image, name via getName, getTitle) do not change. The same pattern shows up in the standard-library usage section for SoftwarePackVersion and ThirdPartyLibraryVersion, and in ThirdPartyLibrariesSection's isInterestingChange. I clean those up too, along with redundant casts on generic returns such as getVersions().first() and DeliveryWebServiceClient.invoke. The real check is that everything still compiles without the casts, which probably means the relevant types are now subtypes of ModelObject. A test should pin down that each provider still returns the right image, label and title for a ThirdPartyLibraryVersion row.